A signed-in user's live connection to the backend is unreliable. After logging in, the already-open socket probably does not carry the new user's identity. If the server drops the socket, for example during a restart, the app stays disconnected until something else brings it back. A garbled message arriving on the socket should not break anything. Quitting a game should release the machine so the same user can pick it again and get a fresh session. This matters because machine sessions and server pushes depend on that socket being open and identified.

Right now WebSocketService only reacts to a SocketStateEvent on the default EventBus. One state connects and the other disconnects, and nothing ever schedules a new attempt. So once the server closes the socket, the client stays down until some unrelated event happens. Separately, logging in or binding a phone while a socket is already open probably leaves that socket anonymous from the server's side. The login path and the socket layer still need a look to confirm how the user gets attached to the socket.

For the drop, I'll keep the existing disconnectSocket call and then schedule connectSocket on a main-looper Handler with a fixed delay of RECONNECT_MS, 5,000 ms. Reconnecting immediately inside the event handler would hammer a server that is restarting. A fixed delay is simple, and the test can drive it with Robolectric's main looper. Before posting, I remove any pending reconnect so repeated disconnect events never stack up several attempts. onDestroy must also remove it, so a stopped service does not revive the socket. The SocketManager is a shared instance, so tests that open it must close it. BindingActivityTest therefore disconnects in tearDown, and its binding test now asserts that the open socket ends up carrying the bound user's id.

The end-to-end test in this fragment test drives the real LoginActivity: it requests an SMS code, logs in, and idles the main looper until backend.server.socketUsers contains user.id. Then it closes every socket with code 1001. It waits for socketCount to reach 0 before idling five seconds, so the reconnect is really caused by the drop and not left over from earlier. After that it checks that the user is attached again. Next it pushes a frame that isn't valid, to pin down that bad input does not kill the connection or the flow that follows.

Finally the test covers the machine lifecycle. Clicking the first list item must start an activity, and the session in pool.sessions is recorded. GamePlayActivity's sendCloseEvent must empty pool.sessions. A second click must start an activity again with a session for the user whose connect code differs from the first. That proves the machine was truly freed rather than the old session being reused.